When the all-customers list is opened or refreshed without a network connection, the "No internet connection." alert appears, but the pull-to-refresh spinner keeps spinning forever. That looks like a load in progress that will never finish. The spinner should stop once the user has been told they are offline.

In ViewAllCustomersActivity, the refresh listener's onRefresh checks InternetUtils.isNetworkConnected. When there is no network, it only calls InternetUtils.showInternetAlert and returns. Otherwise it calls loadClients, which probably clears the refreshing state when its load ends. On the offline branch nothing clears it, so swipe_container keeps refreshing. Calling swipe_container.setRefreshing(false) right after the alert on that branch is the smallest fix. I don't want to route the offline case through loadClients, because that path exists to contact the server.

For the test in AccountsTest, I switch the harness offline with setOnline(false) and launch ViewAllCustomersActivity with a plain Intent. The first alert should start with "No internet connection.", and the SwipeRefreshLayout under R.id.swipe_container should report isRefreshing() as false. That needs the SwipeRefreshLayout import. The test pins down that the spinner stops when the screen is opened offline, not only after a manual pull.